Filtering messages for audit with a like-filter key that is a nested property path, such as "mandant.sedexId", fails today. Users need to filter on properties of related entities alongside plain columns like "subject", so such keys should work and match as expected.

In AdminService, each like-filter key passes through checkPath and is then used twice. It is appended after "message." as the property path, and it is also used as the named parameter after "LIKE :". Later, setParameter binds the value under the same key. A dotted key like "mandant.sedexId" is fine as a path, but a dot probably isn't valid inside a named parameter. So the query text breaks, or the binding doesn't line up with it.

I'll keep the key as the path and derive the parameter name by turning dots into underscores, in both the query-building spot and the setParameter loop, so the two match. Plain keys don't change. Two keys that differ only in dot versus underscore would now share a parameter name, and I should check whether checkPath rules that out. The test should use "subject" and "mandant.sedexId" together and check both audit messages come back, in ascending order.